Policy history is recorded in several inconsistent ways. Different push handlers use different builders and save methods, with mismatched setter names such as setContent, setData, setFlownum and setFlowNum. The EMUI APN configuration handler should record its history the same way the other handlers do. Then every policy type goes through one history path, and the code is easier to maintain and query.

Right now ApnConfigHandler, after querying the newly added APN ids, writes one record per id through PolicyUtil.savePolicyRecord. It builds each record with PolicyRecordBuilder, passing the push flow number, the id as content, and the POLICY_EMUI_CONFIG_APN type code. The app-forbid-kill, forbid-uninstall and Bluetooth whitelist handlers use that same builder. Other handlers use PolicyHistoryBuilder with insertHistory or addPolicyHistory instead. The same concept has three entry points and two builders.

I'm moving all of these onto PolicyUtil.addCommonHistory with PolicyContentBuilder, where the payload goes in setData. The rest of the APN logic stays as it is: the loop still writes one row per id, and the default-APN selection is unchanged. The import has to switch too. Since the old builders may go away, every caller has to move in the same change, not just this file. A test should check that each APN id produces one history row with the flow number, the id as data, and the APN type code. It should also check that an empty id list writes nothing.